Factory waits in Denmark are not booked consistently. Only the waits that end in a bail reliably produce a cargobook on the Danish factory's ordering district and worksite. A wait that ends after the driver picks a reason, and a wait started by hand from the main screen, also need a cargobook. That cargobook must carry the factory's ordering district, its worksite and the factory's foreman. Without these, the wait time is not charged to the right place and foreman. The tests should cover all three paths and must not break when an acknowledgement row arrives before the cargobook's own data.

Today only the bail-time test checks a cargobook. It takes exactly one new row with newRows("cargobooks", 1) and checks the ordering district 85112 and the worksite 60121. It never looks at the foreman. The quarter-of-an-hour test waits at coordinates 60.2055, 24.6559, not at the Danish factory, and checks nothing about cargobooks. No test starts a manual factory wait for a Danish company.

Taking the first row straight away is fragile. An acknowledgement can create the cargobook row before the cargobook itself fills in its fields. A check that runs too early then sees a half-empty row. So I will idle until some new cargobook row has vaakakirjat_aika, which is the sign the cargobook has written its content. Only then do I read the first row and check the district, the worksite and the foreman number 5002. That gives one rule for every path, instead of tuning row counts for each test.

I will put this in a shared helper, assertKogeCargobook. The bail test, the reason test and a new manual-wait test all call it, so they all state the same expectation. For the reason test, I move the waiting point to 55.4580, 12.1821 so the driver is at the Danish factory. The test then has to produce the same booking as the bail case. The new test registers a DENMARK/JUTLAND company and opens the manual factory wait from main_manualfactorywait. It picks the first ordering district, which the pick comment labels the Køge factory, then taps Aloita and Lopeta. It waits for the travel to be sent and asserts the cargobook.

Other things have to move with this. The seed master data needs the Danish factory's district for the manual picker, so the district table grows. MainScreenTest's count of piirit rows therefore becomes 5. On the app side, the manual wait activity and the reason-dialog path probably need to book the cargobook the way the bail path does. They also need to take the foreman from the factory, not from the driver's own data; that still needs a look. I should also confirm the picker's first entry really is the Køge factory. Otherwise the manual test checks the wrong district.

The tests should pin down three things. First, every Danish factory wait, whether it ends by bail, by reason or by hand, ends in a filled cargobook. Second, that cargobook carries district 85112, worksite 60121 and foreman 5002. Third, the check waits through an early acknowledgement instead of reading a row that is not yet filled. The existing status checks after the wait, with lastStatus going to "1", stay as they are.